The HTTP helper in NetUtils has several bugs. GET parameters passed as a map are never sent: they go into client settings and not into the query string. POSTs have no connect or read timeout, so a server that accepts the connection and then says nothing hangs the caller forever. When execution fails, the client's connections are not cleaned up. A response with no body crashes. Cookie acceptance is only queried, never switched on. The Accept-Language header uses an underscore form that servers don't recognise. All of these should be fixed so requests behave as callers expect.

Right now the GET branch builds HttpParams, sets the timeouts on them, and then loops over iParams calling hp.setParameter for each entry. That only stores the pair as a client configuration parameter. Nothing ends up in the URI, so a server asked for url with code=A B gets a bare GET. The fix is to collect the entries as BasicNameValuePair objects, encode them with URLEncodedUtils.format in UTF-8, and append them to iUri. I use "?" when the URI has no query yet and "&" when it already has one. I also skip this when the map is empty, so a plain URL doesn't pick up a stray "?". The POST branch already builds the same kind of pair list for its entity, so this matches it.

The POST branch never sets any timeout on mHttpClient. A peer that accepts the connection and then stays silent leaves the request stuck on read forever. I'll set the connection and socket timeouts to TIME_OUT on mHttpClient.getParams() before building the HttpPost. Whether the GET path's HttpParams actually reach mHttpClient is still worth a check, but I'm not changing that part now.

Execution and building the response are currently unguarded. If execute throws, nothing closes the client. If getEntity() returns null, the code throws a NullPointerException. I'll wrap execute, the cookie sync and the construction of HttpClientResponce in a try block. On IOException or RuntimeException it shuts down the connection manager and rethrows, so callers still get the failure but connections aren't leaked. When the entity is null, a null stream is passed instead. On success the HttpClientResponce keeps the client, so shutdown stays its job.

There are two smaller fixes. getCookieManager calls acceptCookie(), which only returns the current setting. It should call setAcceptCookie(true). Locale.toString() gives "ja_JP", but Accept-Language expects the hyphenated "ja-JP", so I replace the underscore with a hyphen. That is enough for plain language-country locales.

The test should cover four things. A GET with a form map must reach the server with the encoded query string, for example code=A+B. The existing GET and POST checks for headers and cookies must still pass. A failed GET after the server stops must report failure. A POST to a ServerSocket that accepts the connection but never answers must end with a failure callback within a bounded wait rather than hang.